The fragments name their view-lookup cache field inconsistently. This one uses viewCache6, others use viewCache7 or _$_findViewCache, and parameter names like i and str say nothing. The fragments should share one consistent, descriptive field name so the code reads the same across the project. This is a naming cleanup only, with no change in behaviour.

AboutUsFragment keeps its lookup cache in a HashMap field called viewCache6. It is created lazily in findViewCached, filled with whatever findViewById returns for the id (null included), and emptied in clearViewCache. The numeric suffix carries no meaning, and the other fragments hold the same cache under other odd names. That makes them harder to compare and maintain. The fix is to call the field viewCache everywhere. I am not adding a shared base-class field, because each fragment already owns and overrides both methods. Moving the field up would change structure, not just naming.

Here the only edits are the field declaration and its uses in clearViewCache and findViewCached. The lazy creation, the null-parent early return and caching of null results all stay as they are. The same rename has to go into SchedulersFragment, SelectProjectFragment and TemplatesFragment. While in there, I also tidy parameter names and redundant casts. A test would check that repeated findViewCached calls return the same view and that clearViewCache forces a fresh lookup.